Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, reading the latest custom toast's message, and dragging a SeekBar. Some tests also inline the same casts. These should live in one shared place, so the suites stay short and consistent.

SettingsTest has private static toast() and text(Activity, int). NetworkTest has the same pair word for word. ControlTest has a private slide(SeekBar, int) that drives the OnSeekBarChangeListener through start-tracking, setProgress and stop-tracking, and SceneTest repeats that sequence inline. LightsTest, SceneTest and ControlTest also cast findViewById results to TextView inline to read text. All of these classes already extend AppTest, so the natural home is protected static helpers there. I'll route both protected text helpers through one private text(View) so the cast lives in one place. I'd rather not make a separate utility class, since every caller already inherits from AppTest.

When I move the helpers, AppTest needs the imports for TextView, SeekBar and the static shadowOf. The subclasses drop their now-unused imports, such as TextView in SettingsTest and ShadowDialog in LightsTest. This is a pure refactor, so no new tests are needed. The existing assertions should still pass unchanged, because the helpers behave exactly as the copies they replace.